The DI factory classes, including RemoteConfigFactory, still implement the unclear `bx.c_2` type and null-check through `bx.g_2.c`. They should use the standard Dagger runtime types instead, so the generated-style factories are readable and consistent across modules.

RemoteConfigFactory implements `c_2` from the `bx` package. Its `proxyProvideRemoteConfig` wraps `AppModule.provideRemoteConfig()` in `g_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, `c_2` probably plays the role of Dagger's `Factory` and `g_2.c` the role of `Preconditions.checkNotNull`. The names say nothing to a reader, though. I am replacing them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, keeping the cast, the message and the stateless singleton `create()` as they are. Behaviour should not change, provided the two really match; I still need to confirm that `g_2.c` throws on null and passes other values through.

The same swap applies to every factory that uses `bx` types. That covers the Calligraphy, OkHttp, WAF and CyberSource Retrofit factories, ContextProvider, and the abstract presenter and repository modules that only implement `c_2`. I also need to check that Dagger's runtime is on the classpath. After that, `bx.c_2` and `bx.g_2` probably have no users left. A test should pin down that `proxyProvideRemoteConfig` returns the same instance `AppModule` provides. A second test should pin down that a null result still throws with the same message.